In the maintenance list fragment's filter handling, the formatted receive start and end times sit in locals named time2 and time3. The names say nothing about what they hold and make the filter label code harder to read. I want descriptive names with no change in behavior.

When both startTime and endTime are non-empty, the filter block stores them on filterRes as the receive start and end times. It then multiplies each parsed value by 1000, formats it with TimeUtils.millis2String using Constants2.DATE_FORMAT_YMD_HM1, and passes the two strings to getString(R.string.repair_select_time, ...) for filterStore.setOrderStartTime. The numbered names time2 and time3 look like they belong to a series, and a reader has to trace them back to learn which one is the start and which is the end.

I am renaming them to startTimeText and endTimeText. The names tie each string to its source, and the "Text" suffix keeps the formatted strings apart from the raw startTime and endTime strings they come from. Extracting a helper would be overkill for two call sites. The change is purely local. Parsing, the format constant, the argument order into the string resource and the empty checks all stay as they are, so there is no new edge case. A test, if one is wanted, only needs to confirm that the order-start label still shows the start time first and the end time second.